The housing repair list in the administrators' repair screen can come back empty or broken. This happens when the fragment's view is recreated, for example after navigating away and back, even though data exists. It can also crash if data arrives before or after the view exists. The list should reliably show loaded repairs.

Right now initView assumes fragment_administrators_housing_repair_list_view is non-null and dereferences it. The adapter and the item click listener are set only when administratorsHousingRepairAdapter is null. The adapter is a fragment field, so it outlives the view. When the fragment's view is torn down and inflated again, the field is still set, but the new ListView has no adapter. The old adapter then just receives the new list, and nothing is shown. Also, if a load finishes while the view is gone, the null list view throws.

I guard initView with an early return when the list view is null. I widen the creation condition so the adapter and listener are also set up when the list view's getAdapter() returns null. I could instead clear the adapter field in onDestroyView, but that ties correctness to lifecycle callbacks elsewhere. Checking the list view directly handles every path into initView. A test should recreate the view with data already loaded and check that items appear and clicks still work. It should also call initView with no view and expect no crash.